The clock domain crossings table no longer lines up with the constraint objects the timing layer now hands it. Crossings arrive as path constraints from the I/O constraint layer, but the table model and panel still look only for the older crossing model class. So these rows get no crossing-specific cells, no per-crossing validity, no name editing and no clock-name search texts; everything falls back to generic handling. The table, its search and its count-cell interaction should work directly with the path constraint type, so crossings display, validate and respond to edits again.

Today `ClockDomainCrossingsModel` gates all its crossing-specific behaviour on `instanceof ClockDomainCrossing`. In `isValidConstraint` it replaces the base result with the crossing's own `isValid()`. In `getValueAt` it fills the name, the source and destination clocks, the constraint type and the endpoint, safe, unsafe, no-async-reg and max-delay-only counts. In `setValueAt` column 0 goes through `setName`. The constraints that now reach the model are `PathConstraint` instances from `ui.data.timing.io.constraint`. If those are not also `ClockDomainCrossing` instances, every one of these checks fails and `super` handles the row, so the table loses everything that makes it a crossings table.

I am retargeting the model straight at `PathConstraint` rather than wrapping path constraints in the old class or adding an adapter layer. The panel's `addSearchTexts` and the cell renderer already need to speak `PathConstraint`, since the renderer hands `getHandle()` to the panel's listeners. A wrapper would only add a second object to keep in sync. So I swap the import and point every instanceof check and cast at `PathConstraint`, with the column switch reading from its accessors. Column 0 becomes `isDirty`, with `setDirty` on edit. The two clock columns read `getPathName` and `getPathDescription`, and the constraint column stays on `getTypeAsString`. Endpoints use the new `getPathEndNum`. Safe, unsafe, no-async-reg and max-delay-only read `getRiseMax`, `getFallMin`, `getFallMax` and `getEdgeKind`. What those last accessors hold, and whether they mean the same as the old counts, is unclear to me and needs a look in `PathConstraint`. I should confirm that before treating these columns as correct.

Several things should stay as they are. Rows that are null or not path constraints still fall through to `super.getValueAt`. Unknown column ids still go to the base class. `setValueAt` still reads the owner `CommitState` before editing, so `notifyConstraintChanged` sees the prior state. Listeners still fire only when the setter reports a change, and the comment there still says `setName`, so it should be updated to match. The validity override keeps its semantics: a path constraint's `isValid()` replaces the base check entirely, so a row can count as valid even when the base check fails. In the panel, `getPathName()` and `getPathDescription()` are trimmed for search. I should check whether either can be null, because `trim()` would throw.

Other pieces move with this. The panel's `addSearchTexts` uses the same accessors, and the listener call becomes `onCheck`. A new cell renderer and editor turns an edit on a count column into a `ClockSyncMode` plus the constraint's handle. `PathConstraint` gains a `pathEndNum` field with its getter and setter, which whatever populates crossings presumably has to call. I also need to check any remaining users of `ClockDomainCrossing` elsewhere.

A test should build a `PathConstraint` row and assert `getValueAt` for each crossing column, with each returning the accessor it is wired to. It should check that a non-path constraint falls through to the base model, and that `isValidConstraint` returns the constraint's own `isValid()` whatever the base check says. It should show that `setValueAt` on column 0 notifies only when `setDirty` reports a change. Finally, the search texts for a path constraint should include its trimmed path name and description.